The scoring screen tests start a game and tap the add-point buttons, but nothing checks that the 加分 button is actually visible to a referee once play begins. If its container stayed hidden, scoring would silently be impossible. The test should catch that.

Today the badminton test waits until the server reports a going contest, the board's contest tag starts with "GAME_", and exactly one score call (the opening 0:0) has gone out. Then it sends clicks on btn_one_add and btn_two_add through a helper. That helper probably drives the click without caring about visibility, so the test would still pass if the button's container were never shown. The user-facing promise is that 加分 appears with its container once the game goes, and nothing pins that down.

I'll assert isShown() on btn_one_add right after that wait and before the clicks. I'm choosing isShown() over checking getVisibility() on the button, because isShown() also requires every ancestor to be visible, and the container is what matters. The same gap is in the volleyball, ping-pong and tennis screen tests, so they get the matching assertion at their own "game started" points. For tennis that check runs inside the per-game loop, so it is rechecked each game.